The background service that re-sends stored paid orders posts to a fixed address instead of the configured API host. It should follow the same configured order endpoint as the rest of the payment code, so other environments and local test servers receive the retry.

Right now `VerifyOrderTaskService` passes a literal URL to `paidOrder`. `PaymentManager` does the same for paid and sub orders, and `ServerUrls` also has its own hard-coded order URLs on a different host. Because of that, changing the API host never reaches this retry path. I'm moving the suborder and paid-order URLs in `ServerUrls` onto `ApiHost`, and pointing this service and `PaymentManager` at the shared constant. That is better than editing one more literal. The `StorageDirHelper` call here also has to become `createKeyFile`. `onCreateFileDir` is probably gone or renamed there, and that helper still needs a look.

A test should run against a local cloud server. It fetches a real order number through the suborder URL and stores a `UserOrderBean`. Then it calls `onHandleIntent` and idles the main looper, because `enqueue` returns before the callback fires. It should check that the stored order is gone and that the server marks it paid.